The game webview's coin-info observer no longer compiles against the cleaned-up helper API. The dialog entry point it calls has been renamed, and it takes a property-reference constructor argument it never uses. Its signature should be brought in line with the other game bridge handlers so the module builds again.

Right now CoinInfoObserver2 takes a Fragment, a Lazy<GameViewModel>, a KProperty<*> called viewModelProperty, and the WVJBWebView. On each change it forwards the GameCoinEntity to WVJBWebViewHelper.handleShowJumpAdDialog and then calls CoinInfoLiveData.refresh(). Nothing in the class reads viewModelProperty. It only ever uses viewModel.value. The helper's dialog entry points are being renamed, for example handleShowGameAdDialog becomes showGameAdDialog in LotteryAdResultHandler. So handleShowJumpAdDialog probably becomes showJumpAdDialog, and this call site has to follow that rename.

I'll drop viewModelProperty instead of keeping it unused, to match LotteryAdResultHandler, GameLevelHandler and RegisterHandler24, which lose the same argument. Whatever code constructs CoinInfoObserver2 still passes that property and needs updating. I still need to find that code. The kotlin.reflect.KProperty import may then be unused here, so that needs a check. Behaviour stays the same: the same arguments are passed, and refresh still runs after the dialog call. A test should confirm that onChanged shows the jump-ad dialog with the entity it receives, including null, and then triggers a refresh.